The user job tests (login, registration, authentication, personal centre) share one test backend across every test and rewire the app's base-url tables by hand before each test. Worse, when an http client has already frozen an earlier server's URL, they restart the backend on that old port. This is brittle and tied to the app's internals. What I want instead is for each test class to get its own backend, started before the Application comes up, so the app picks it up through its normal backend.url setting. Then tests do not depend on load order.

Right now UserJobSupport keeps one static BackendServer that the first test lazily starts in a @Before method. Before every test, pointAt() sets the app context in AppContext and AppContextHolder from RuntimeEnvironment. It writes the URL into six BaseUrlConfig types for environment 2 and switches to that environment. Because the URL table is read once when it loads, it also stuffs the same URL into the common BASE_URLS map. After that, it reflects into RetrofitManager's static baseUrl field. If that field holds a different 127.0.0.1 URL, it stops the backend and restarts it on the frozen port. Any other frozen host raises an AssertionError. The tests end up depending on which test loaded RetrofitManager first and on that port still being free, and they poke at private static state.

The root cause is ordering. The app's http clients and URL tables take their URL once, at load time, and the tests try to patch that afterwards. The clean fix is to have the URL ready before anything loads. The application presumably reads a backend.url setting at start, exposed as SocialApplication.BACKEND_URL, and points every base-url type at it. If the test sets that system property before Robolectric builds the Application, the app configures itself exactly as it would in real use. I say "presumably" because I still need to check that SocialApplication really reads the property with System.getProperty and applies it to all six types.

So a @BeforeClass starts BackendServer on port 0 and sets the property to its base URL, and an @AfterClass stops it. The @Before keeps only the logout, so each test still begins as a visitor. Doing this per class instead of keeping a global server only works if each test class runs in a fresh process, or at least a fresh classloader. Otherwise RetrofitManager's static baseUrl would still hold the previous class's URL. That needs the build configured to fork per test class, probably forkEvery 1 or its Gradle or Maven equivalent. I have to check that setting, because no other code file changes with this. I'll state the per-process assumption in the field's comment so it isn't lost.

I'm dropping the reflection over RetrofitManager, the port-reuse restart and the manual BaseUrlConfig writes, along with their imports. The timing also matters. @BeforeClass has to run before Robolectric creates the Application. With the Robolectric runner, the Application is normally created per test, after class setup, so this should hold. A second test in the same class sees the same property and the same server, which is fine. @AfterClass calls backend.stop() with no null check, so if startBackend fails, a later NullPointerException could hide the real error. The BackendServer.start exception still surfaces first, though.

A test should show that two job test classes run in either order both reach their own server, with no frozen URL mismatch. It should also show that a request made through the app, such as a login, actually lands on the backend started for that class. It is also worth asserting that the app's configured base URL equals backend.getBaseUrl() at the start of a test.